The pager misbehaves in two cases. When its screens don't take touches themselves, a horizontal drag doesn't reliably flip it to the next screen. When dividers are set, a layout or size change leaves it standing off its current screen, and a later snap starts from the wrong spot. Both should behave like the plain case.

In onTouchEvent, ACTION_DOWN only aborts the scroller and records lastTouchX. It never marks the gesture as a scroll. I think the flag is normally set by the intercept path, which probably never runs when no child consumes the down, because the events then come straight to onTouchEvent. So the move handling likely never treats the drag as one. Reaching onTouchEvent on a down means no child took it, so I set isScrollingNow there. I clear it on ACTION_UP and ACTION_CANCEL so the next gesture starts clean. A test should drag left over non-clickable screens and land on screen 2. It should also check that a drag taken from clickable screens still works and that resetScreen returns to screen 1.

onMeasure calls scrollTo(currentScreen * width), which ignores dividers, as its comment admits. It also leaves the cached scrollX field stale. I compute the offset the way snapToScreen counts dividers, adding dividerWidth per screen when a divider exists, and store it in scrollX before scrolling. A test with 4 px dividers should read 484 after layout and still read 484 after snapping to screen 2.